In the multi-SEG-Y project build dialog, cancelling does not reliably stop the batch: the next file's build still starts after the current one finishes. Also, if writing the project file fails, nothing tells the user. Cancel should halt the chain, and a write failure should be reported with its message.

The builds are chained: runBuildProjects increments iFile, and once iFile is past nFiles the last file is done and finishedProject runs. Otherwise it starts the next file. The `run` flag is presumably cleared by cancel on the UI thread while builds report back through status callbacks, probably from a worker thread. That causes two problems. The field is a plain boolean, so other threads may not see the change. And runBuildProjects never checks it, so the chain keeps going. I'll make `run` volatile and return early from runBuildProjects when it is false, before iFile is incremented. That way no further file starts, and finishedProject is not reached after a cancel. Checking at the top of the chaining method covers every path at once, instead of guarding each callback.

The project-file writer has an empty catch that swallows every exception, so a failed write looks like success. I'll print the stack trace and show an error dialog that includes e.getMessage(). The message can be null, and in that case the text will read "null". A test should confirm two things: a cancel during file k means file k+1 never starts, and a failure while writing reaches the user.